In search results, scrolling to load another page always fetches the next page of the new-stores list, whichever sort tab is selected. On the other tab, the appended rows come from the wrong list. Loading more should continue the list of the tab being viewed.

When the search type is ST_SEARCHMORE, the current code puts mCurrentPage into mSearchParams under SEARCH_PARAMS_PAGE. It then always calls requestNewStoreList. The page request never looks at which sort tab is selected. The refresh path does choose between the two list requests by tab, so the first page and later pages can come from different lists.

I will make load-more choose the same way refresh does. It will read the selected state of ivSortHot inside sortareasm. It will call requestNewStoreList when that tab is selected and requestBestHotStoreList otherwise. The mapping looks inverted by name, which is unclear, but it should match refresh exactly. Otherwise the pages would disagree with the first page again. I could keep a sort field instead, but reading the same view state refresh reads keeps the two paths in step. I should check that refresh really uses this mapping.

A test should select the non-default tab, trigger load-more, and check two things: the request carries mCurrentPage, and the appended rows come from that tab's list.